TXDrawAd.loadDrawAd returns the materials list before any Tencent draw ad has been inserted. The ads arrive later on the SDK callback thread. Callers should get the list back only after the load has finished, either with the ads inserted or with none reported, the same way TTDrawAd behaves.

Right now loadDrawAd creates a latch, `controller`, and counts it down once per ad inside the load callback. Nothing ever waits on it, so `mAdManager.loadData(count)` starts the request and the method returns `materialsList` immediately. Callers then read a list that the SDK thread mutates afterwards. The fix is to call `controller.await()` before returning, which matches TTDrawAd. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

Waiting alone could hang. The callback counts down only once per ad it receives, and the latch starts at `count` (3). So in the success path I drain whatever count remains after the loop, which covers fewer ads than requested. The error or no-ad callback also has to release the latch, and I still need to confirm it does, or the caller blocks forever. A timed await is the other option if I can't be sure the SDK always calls back. Tests should pin down three cases: a full load, a partial load with fewer than three ads, and a no-ad result, each returning with the list in its final state.